The incoming-call ring screen starts its one-shot lookup for the caller through in-house wrappers named LiveRoomInfo, IntervalObservable and LiveRoomRequest. The names say nothing true about what happens: one value mapped once. The screen should use the standard RxJava single-value source and map operator, like the other call and chat code, so readers can see what runs.

In `RoomRingActivity`, once the call arrives I store the caller in `calleeJid`. That value goes into `IntervalObservable.of`, which returns a `LiveRoomInfo`. It is then wrapped with `BillingManager(13)` in a `LiveRoomRequest` with a trailing 0, and handed to `f_2.q` along with `bindToLifecycle()` and a `CallStatsReporter`. All of this is one value passed through one function. "Interval" and "LiveRoomInfo" wrongly suggest repeated emission and a room model. I'll use `Observable.just(calleeJid)` and `ObservableMap(info, billing)`. I considered keeping thin wrappers with better names, but the same switch is being made in `TaskRunner`, `MaterialHelper`, `MainInfoCallback` and `BaseLivePresenter`. This screen should match them rather than keep its own wrapper layer.

The lifecycle binding, the `BillingManager` argument and the `CallStatsReporter` consumer stay as they are. The `ObservableMap` constructor takes no extra flag, so the old trailing 0 goes away. I should probably check that it never changed behaviour. A test should confirm that a ring with a caller produces exactly one mapped emission of that jid. The result should reach the reporter, and nothing should be delivered after the activity's lifecycle ends.